On the first visit to the contacts tab, a contact who uses Pritafen and has a profile picture can be missing from "Friends on Pritafen", even though a user without a picture shows up fine. The list should include such friends as soon as their details are stored, without the user having to leave and come back. Separately, contacts without a name land in unpredictable spots under "Invite friends to Pritafen". They should sort first, ahead of named contacts, while the header row stays at the top. Named contacts should stay in case-insensitive alphabetical order.

Right now the adapter is filled only once, after the last slot of the sync completes in syncUsersInSlot. insertUser handles a user with a blob id differently from one without. It starts an async file lookup and writes or updates the row only when that lookup returns, using the private URL on success or "" on failure. So for a friend with a picture there is a race. The sync can finish and setAdapter can build the lists before that row exists, and nothing rebuilds them afterwards. The friend stays missing until some later refresh.

The simplest fix I can see is to call setAdapter again in both lookup callbacks, right after the insert or update. The alternative the code suggests is holding back the final setAdapter until every pending lookup has returned. That would mean counting outstanding requests across slots, and one slow or failed lookup could delay the whole list. Rebuilding on each stored row costs an extra rebuild per pictured user, which seems acceptable. I still need to confirm that these callbacks run on the main thread and that setAdapter copes if the fragment is no longer attached. I'll also update the doc comments on insertUser and near syncAllConatactsWithQBUser so they no longer say the adapter fills only once.

The sorting problem is in sortAlphabeticallyContacts. When either name is null, the comparator sets both names to "" and returns equal. Because a null then equals every named contact, the comparison is not consistent. A null in the middle of the list (the test input is null, "Zed", null, "amy", "Bob") can end up anywhere, and Collections.sort may even reject the comparator. The fix is to map only the missing name to "" and keep the other one. A null then sorts before every name. The header at index 0 presumably has a null name, and because the sort is stable it stays first. The sort still works in place and returns the same list.

For tests, I want one that registers Ann from another client, uploads a small JPEG-like file and sets it as her fileId. It then adds her and Bob as phone contacts and expects the contacts tab to show Annie with her number under "Friends on Pritafen" and Bob under the invite header. That pins down the first-visit race.

A second test calls sortAlphabeticallyContacts directly on that mixed list. It should expect null, null, "amy", "Bob", "Zed", which checks both that nulls come first and that the order ignores case. It should also check by identity that the first element is still the original header object, proving the sort is stable and in place.